On the prep article screen, tapping the praise icon on a comment twice in quick succession, before the server answers, can count the praise twice. A second tap while the first is pending should be refused with the toast "亲，您已经点过赞了！" and the count should stay at 1. Likewise, a praise cancel sent again for the same comment should be refused by the server and not decrement a second time.

Today the comment row's praise button (iv_dianz) sends a praise request on every click. The guard against praising again seems to depend on state that is only updated once the server answers. Two taps in a row therefore both get through. The server side probably has the same gap for cancel: api/comment_praise_cancel appears to accept a repeat and lower the praise count again. Both paths should be idempotent per student and comment, so tv_zan_num and the comment_list praise field cannot drift. I want the client to mark the praise as in flight or done at the moment of the tap, not when the answer comes back. A second tap should then show the existing "亲，您已经点过赞了！" toast instead of firing a request. On the server, a cancel for a comment the student has not praised (or has already cancelled) should answer CODE 0 and leave praise as it is.

The test pins this down. It calls performClick twice back to back and waits for tv_zan_num to read "1". It asserts the toast appears and the count is still "1" afterwards, and that tv_dianz still shows "+1". After the existing cancel, which brings the count to "0" and makes comment_list report "praise":0, it posts comment_praise_cancel again with the same base_news_id, stu_id and comment_id and expects a body containing "CODE":0.